The analytics reporting code no longer builds. ReportHandler treats AnalyticsUtils as a holder with SDK-initialized and EULA-accepted flags, but the utilities are declared as loose top-level functions. It also adds to the shared cached-events list, which is private to AnalyticsCachedEvents. On top of that, the ReportManager contract takes read-only maps even though the report methods write into the map they get and cache it. The module should compile again with the same runtime behaviour: events and screens go to trackers after EULA acceptance, and the caller's own map is cached before it.

Right now AnalyticsUtils exists only as a file facade named through @file:JvmName. ReportHandler calls AnalyticsUtils.isAnalyticsSDKInitialized().get() and AnalyticsUtils.isEulaAccepted().get() as if they were members of a type, and Kotlin code cannot address a file facade that way. The other caller imports the top-level functions directly. I'm turning the file into an object AnalyticsUtils. ReportHandler then reads both flags as properties, .get() on the AtomicBoolean, and the other caller imports from AnalyticsUtils.getScreenLoadTime, AnalyticsUtils.initSDK and so on. Any Java callers of those utilities probably need a look, because an object's members are no longer plain statics.

ReportHandler adds to AnalyticsCachedEvents.cachedEvents directly, but that list is private and only reachable through getCachedEvents(). I could switch the call sites to the getter. Instead I'm making the property public, because the comment already says callers add to and clear the list by reference. Its JVM getter has to be renamed with @get:JvmName("cachedEventsList") so it does not clash with the existing getCachedEvents() signature.

For the types, ReportManager moves to MutableMap<String, Any>, since the handler mutates and stores the map it receives. The dispatch methods still take MutableMap<String, Any?>, so I cast when calling them. When caching, I cast back to MutableMap<String, Any> to fit the list's element type. Both casts are unchecked generic casts, so a null value in the map is not caught at runtime. The map is cached as the same instance, not a copy, so later changes by the caller still show up in the cached entry. Tests should pin down three things. Before EULA acceptance, the cache holds that exact map instance. After acceptance, events and screens go to their trackers and the cache is left alone. ensureSdkInitialized returns true without calling initSDK once the flag is set.